Several client-picker dialogs have a search helper called `filterManager`, but it filters clients or outlets, not managers. The misleading name makes the search logic harder to find and easy to misread. The helper should be named for what it filters, with behavior left exactly as it is.

In BMGFReportFragment, the private helper `filterManager(String, MultiSelectClientsTemp13Adapter)` is called from the search box's `afterTextChanged`. It walks `clientList` and does a case-insensitive substring match, and its doc comment already says it works on clients. The only problem is the name, which probably came from a manager filter that was copied. The same misnaming shows up in ExpensesFragment, ReimbursementTourAdvanceRequestFragment, PettyCashExpenseFragment and AddTaskPlannerFragment, so I'll rename all of them to `filterClients` together to keep them consistent.

I'm renaming rather than pulling out a shared utility. The copies use three different combinations of model type, adapter type and source list, so merging them is a separate refactor. The methods are private, so the only caller to update in each fragment is its `afterTextChanged`. Nothing changes at runtime. A compile is the real check, and a quick test that typing still narrows the list and clearing it restores every client would confirm it.